Text inside grouped shapes never appears on the slide. Shapes held directly by a slide show their text, but the children of a group only show their outlines and fills. In the sample's group slide, the "Left" and "Right" labels are missing. Shapes in a group should show their text the same way as any other shape on the slide.

Today SlideShapeViewFactory returns a BeltranTableView for tables, a GroupShapeView for groups and a plain ShapeView for everything else. The text view is attached by the slide view itself, and it probably does this only for the shapes the slide holds directly, not for a group's children. So a child of a group gets a ShapeView with no text view, and its text is never painted. I could teach SlideView to walk into groups itself. It is simpler to attach the text view at the one point where every child view is made, the factory. The factory creates a ShapeView and then calls slideView.createTextboxView on it. It does this only when the shape's container is a ShapeGroup, when it is a BasicShape and when it has a client textbox. Top-level shapes are excluded so they don't get a second text view, and shapes with no textbox are skipped.

A test should build a SlideView for slide index 4 of the sample and create views for the children of its group. That group reads as "Left|Right". The test should check that both children come back with a non-null getTextView().